When the server answers a mint photo upload with an ordinary reply that refuses it, for example with "Invalid token", the upload card never ends and the user never sees why. The card should close and the server's reason should appear, just as it does for a server error.

The success handler in UploadingTask reads the reply with getInt and getString, starting with "uplift_zone_block". A refusal reply lacks those keys, so the first read throws and the catch runs. Today the catch only calls client.cancelAllRequests(true), sets mDataSharing.setIsCall(false) and logs the timing. It never calls gotoHome, so the progress card stays up, and nothing tells the user what happened. I'll keep that flow and finish it in the catch: show a long Toast with response.optString("StatusMsg", "Upload failed"), then call gotoHome(). I use optString because a throw here does not mean the reply carries StatusMsg, and the fallback text matches what the 500 path already shows. This rests on the catch being the place a refusal reaches. A reply that claims success but lacks a key will also land there now, and ending the card is the right outcome for it too. The comment above the reads needs rewording, because the catch now ends the card.

The tests should post a photo mint twice. In one run the server answers 500 and the toast reads "Upload failed". In the other the server answers with a refusal carrying "Invalid token", and the toast shows that text. In both runs is_mint_uploading must clear and relativeProgress on the home screen must no longer be shown.